The generated-style binding classes have redundant casts on every `inflateInternal` return and a misleading comment in `bind(View)` about a "holder". The code should be cleaned up so it states only what it does, with no change in behavior.

In `SwitchManageEntryBinding`, both deprecated `inflate` overloads cast the result of `inflateInternal` to `SwitchManageEntryBinding`. `bind(View)` carries a comment saying "the holder is read, but no default component is passed on". The method only returns `bind(root, null)`, so nothing is read; the comment misleads readers. The casts are probably redundant because `inflateInternal` likely has a generic return type, so the type is inferred from the return context. I still need to confirm that signature before dropping the casts, because a plain `ViewDataBinding` return would break compilation. I would rather remove the noise than add a warning suppression or rewrite the comment. The Javadoc above `bind` already explains that the component passed on is null.

The same pattern repeats across the other binding classes. These include `FragmentTipsBinding`, `FragmentFindBinding`, `MainActivityBinding`, `FragmentLogoutBinding`, `SwitchManageDialogBinding`, `ItemMainBottomBinding` and `LogOutFragmentBinding`, so I apply the same cleanup to each for consistency. Behavior must not change. A build should compile cleanly, and a check should confirm that each `inflate` overload still returns an instance of the matching binding type for its layout, and that `bind(View)` still delegates with a null component.